The AccessibilityActionCompat wrapper is hard to read and use because its names say nothing. The id accessor is called getId2, the constructor parameters are obj, i, str, coordinateFilter and cls, and the Class field is called viewClass even though it is not tied to a view in any clear way. Callers and tests have to guess what each argument means. The public accessor and the fields should carry clear, conventional names that match their roles, and the doc comments should use those names. Behavior must not change.

Today the class wraps a platform AccessibilityNodeInfo.AccessibilityAction in `action`. It keeps an `id`, an `actionFilter` of type ViewFilter, and a Class stored as `viewClass`. The main constructor stores the id and filter. It builds a new AccessibilityAction from the id and label when the passed object is null, and otherwise uses the object as is. `getId2` casts `action` and returns its id. Nothing about the logic is wrong. The names are the problem: `getId2` looks like a numbered duplicate, and `obj`, `i`, `str`, `coordinateFilter` and `cls` hide their roles. "coordinateFilter" is even misleading, because the value is stored as `actionFilter`.

I'm renaming the accessor to `getId` and the parameters to `action`, `id`, `label`, `actionFilter` and `argumentsClass`. I'm also renaming the field `viewClass` to `argumentsClass`, since that name probably fits how the class is used. Because the parameters now shadow the fields, every assignment in the main constructor needs `this.`. That matters most for `action`, where the null check must read the parameter and the assignment must write the field. The doc comments on `getId` and the constructor, and the equals comment, get the new names too.

This is a public API change. Every caller of `getId2` and every reader of `viewClass` has to be updated. The test that checks the dismiss and scroll-up ids moves to `getId`, and any other users of `viewClass` across the project still need a look. The tests should pin down that ids, toString output and equality behave exactly as before.